Every `IAsyncWorkCompletedCallback` implementation in the app takes the server's response body in a parameter called `workName`, which reads like a job label and not the reply text. In OrderConfirmFragment, for example, the promo code and address callbacks parse JSON out of something named `workName`. That misleads anyone reading or extending these callbacks. The parameter should be named for what it holds, consistently across all callbacks, with no change in behaviour.

In OrderConfirmFragment, two anonymous `IAsyncWorkCompletedCallback` classes override `onDone(String workName, boolean isComplete)`. The promo code callback checks that the string is not "no" and hands it to Gson as `ContentDataAsArray`. The address-by-id callback does the same after a trimmed "no" check and an empty-string check. Then it fills `tv_deliveryAddress`. In both cases the first argument is clearly the raw reply from the service, so `reply` is the accurate name. I'm only renaming the override's parameter and the places that use it. Conditions, parsing and UI updates stay exactly the same.

The same pattern recurs in OrderDetailActivity, ProductListFragment, SearchFragment, SelectCategoryFragment, TrackOrderFragment, MyAllOrderHistoryFragment, MyBasketFragment and probably more. I'm renaming them all together so the codebase stays consistent. The interface declaration's parameter name probably deserves the same treatment, and that still needs a look. Java doesn't tie override parameter names to the interface's names, so nothing breaks if they differ for a while. I'm deliberately not touching existing quirks, such as the missing null check before `equalsIgnoreCase` in some callbacks. That keeps this a pure rename. No new tests are needed beyond confirming the build compiles and existing callback behaviour is unchanged.